When a push notification brings contact updates and the server sends a user without a pinyin value, the push receiver crashes with a null pointer. This happens while it writes the contact into the local table, and again when it reads rows back into the in-memory list. The contact list then never refreshes. A missing pinyin should not stop the update. The contact should be stored and kept in the list, and contacts that do have pinyin should still be upper-cased as before. The behaviour should match the contact list screen, which gets the same handling for its own sync.

In JPPushReceiver's handling of the pushed contact data, each entry of getUser_object() is copied into contentTab. Its pinyin is set by calling getPinyin().toUpperCase() directly. Later, rows from conTab are copied into conBean, and those are upper-cased again with conTab.get(j).getPinyin().toUpperCase(). The same pattern appears in two branches of the receiver, the block near line 325 and the block near line 394. That makes four places that call toUpperCase on a value that can be null. When the server omits pinyin for a user, the first call throws inside onReceive and the rest of the update is lost.

I want the receiver to behave the same way as MailListFragment, which gets the same fix in its own sync code. On the write side, a null pinyin from the server is stored as an empty string. The comment there says this is so the list still sorts. On the read side, a null from the table stays null on conBean, with only a null check in front of toUpperCase. Rows written before the change, or by some other path, may already hold null, so the read side has to cope with it. I am using inline ternaries instead of a shared helper. That keeps each line close to its twin in MailListFragment, and a helper would mean touching code beyond these call sites. Non-null values still go through toUpperCase exactly as before, so the upper-case matching against the cache that the existing comment describes is unchanged.

An empty pinyin is a real edge case. The fragment's comment says onBack compares the first character of pinyin with the index letter. Whether that code and the sort comparator handle an empty string, and a null on conBean, needs a look, because a charAt(0) there would move the crash rather than remove it. Name, initial and the other fields are copied as before, and their null handling is not part of this task.

A test should feed the receiver a push payload in which one user has no pinyin and another has mixed-case pinyin, in both branches. It should check that there is no exception, that the first user is stored with an empty pinyin, and that the second is stored upper-cased. It should also check that a row in conTab with null pinyin gives a conBean with null pinyin rather than crashing the read.